The client misbehaves on failure paths. When no logger is configured, a primary server that fails, a backup server that errors, or a plain upload call can throw a NullPointerException instead of retrying or uploading. Error responses and some completed upload responses are never closed, so connections leak until the pool is exhausted. When the file list for an upload is built, only the caller's excludes are honoured, and the full exclude set is not. Failures should report the real error, release every response, and upload only the files that are meant to go.

The client already treats `log` as optional in places: the loop over `filesToPublishList` checks `log != null` before it logs. Other calls do not check. The debug message for a failed primary server, the one for a failed backup server in the `finally`, and the two `info` messages at the start of the upload path all call `log` directly. With no logger, the primary-server failure path throws before any backup is tried, which defeats the failover. I am guarding each of these the same way the existing code does, rather than putting in a no-op logger. That keeps the null convention the rest of the class already follows.

The larger problem is response lifetime. The request helper checks the code. On 200 it calls `checkClientVersion` and returns the response. Otherwise `mapRequestErrorToException` throws, and the response stays open. A version mismatch on a 200 leaks in the same way. I am wrapping the switch so that any `IOException` closes the response and then rethrows. A good response still goes back open, because the caller streams its content and releases it once it reaches the end, so I must not close that one here. Two upload/publish methods consume a response inside a try whose catch either handles the error or rethrows. They never close it. I am adding a `finally` that closes it, nested inside the try whose `finally` deletes `metadataTempFile`, so the temp-file cleanup is unchanged. I still need to check that `response` is definitely assigned at those points, and that closing twice is harmless for that response type.

For the file list, the builder is currently given `excludes` only when it is non-null. It should be given `fullExcludes`, which is probably the caller's list merged with the patterns that must always be left out. I need to confirm that it is computed earlier in the method and is never null, because the call becomes unconditional.

Tests should pin down several things. A failing primary with backups and no logger should reach a backup. A non-200 response and a version mismatch should each leave the response closed. A successful publish should close its response. An upload with null `excludes` should still leave out the always-excluded paths.